The shared base class for our weather screens is hard to read and maintain. It extends a fragment type with an unclear name, implements an error callback with an unclear name, and overrides lifecycle and context methods called `a`, `y` and `l`. It also reaches the shared notifiers through `WeatherGlobals`, while the other screens use `ActivityObservers`. Please express this class in terms of the standard AndroidX fragment and the Volley error-listener API, with readable lifecycle names, and move it to `ActivityObservers`. Keep the behaviour the same, so every weather screen that extends it keeps working.

Right now the base fragment extends `androidx.e.a.d` and implements `p.a_2`. Its overrides are `a(Activity)`, `a(Bundle)`, `y()` and `l()`, plus an error handler `a(u)`. It is unclear what each of these is without tracing the superclass. From their bodies and how subclasses use them, they are probably attach, create, destroy and the context getter:
- `a(Bundle)` builds the `AnimConstants` presenter and adds the fragment to six notifiers.
- `y()` removes it from five of those notifiers and then calls super.
- `l()` returns `BaseActivity.getInstance()`.

The preference helpers `isTimeFormat12H`, `isHideBgImage` and `isFahrenheitTemperature` all go through `l()`.

The cause is simply naming. Nobody reading a subclass can tell that `y()` is teardown or that `l()` is a context lookup, and `WeatherGlobals` is a second name for notifiers that sibling screens already reach through `ActivityObservers`. The goal is to point the class at `androidx.fragment.app.Fragment` and `com.android.volley.Response.ErrorListener`. The overrides become `onAttach(Activity)`, `onCreate(Bundle)`, `onDestroy()`, `getContext()` and `onErrorResponse(VolleyError)`, and the six notifier fields come from `ActivityObservers`.

I thought about adding thin named wrappers around the existing methods instead of renaming them. I'm not doing that because `@Override` only helps if the names match the real framework methods. It also means two names would live side by side, and the subclasses are moving to `onResume`, `getActivity()` and `setArguments` at the same time. Both `NavigationDrawerFragment` and `UnitSettingsDialog` are moving to `getContext()` and `getActivity()` as well, so the base class has to match those names.

The behaviour must stay as it is:
- `getContext()` still returns `BaseActivity.getInstance()` rather than the framework's attached context. The comment saying subclasses cast the result to `AppCompatActivity` stays, with the type name spelled out.
- The order in `onDestroy` stays: listeners are removed before `super.onDestroy()`.
- The preference reads stay as they are. The two string-backed flags still go through `Boolean.parseBoolean`, so null or anything other than a case-insensitive "true" reads as false. The hide-background flag is still read as a stored boolean.
- `LocationNotifier` is added in create but is not among the notifiers removed on destroy. This rename doesn't change that, but it deserves a separate look.

Because these are real overrides, every subclass that overrode the old names has to move with them, or it will either fail `@Override` or silently stop being called. That covers `NavigationDrawerFragment` and `WeatherHomeFragment`. The rest of the affected code moves too:
- Imports move from `com.a.a` to Volley.
- The RxJava types in `b.a` move to `io.reactivex`.
- The chart classes move to MPAndroidChart's named packages.
- The listener package becomes `weather.listeners`.

I still need to check that `ActivityObservers` exposes `WeatherCacheManager`, `WeatherDataSync`, `WeatherAlarmScheduler`, `SettingsNotifier`, `LocationNotifier` and `ThemeNotifier` with the same `addListener`/`removeListener` shape. I also need to confirm that `getContext()` isn't final in the AndroidX version we build against.

A test should pin down the following:
- After `onCreate` the fragment is registered with all six notifiers.
- After `onDestroy` it is gone from the five it removes, and removal happens before super runs.
- `getContext()` returns the `BaseActivity` instance.
- `isTimeFormat12H` and `isFahrenheitTemperature` treat "TRUE" as true and null or "yes" as false.
- `onErrorResponse` accepts a `VolleyError` without throwing.

A build of the whole module is the main check that no subclass still overrides a name that no longer exists.